Callers of the roll-station state interface have no way to tell whether a station is offline according to the extended automatic status. The slip station carries an offline bit in its extended ASB that nobody can read. This matters because confirmation checks need it to decide whether a command may run while a station is offline.

BaseRollState today exposes checkDetailsOfASB and related checks. It does not expose the offline condition that the extended ASB can report. CommonSlipState already decodes several extended bits from the cap struct, including SelectMICR, SelectCard and SelectReverse. It will also map an SlpOffline bit into m_iUsingExtASBBits and set m_bSlpOffline as active high whenever the mask is nonzero. BaseConfirmState is gaining a confirmCondition overload that takes an offline-command flag. That probably needs to ask each station whether it is offline without knowing the concrete class.

For that reason I put a plain getStnOffline() accessor on the interface and do not make callers cast to CommonSlipState. The import lines also point at the v1_11_0003 state package, alongside the other files. Every implementer of BaseRollState, probably CommonRollState among them, now has to provide getStnOffline, and that still needs a look. Where no offline bit is configured, a station should report false. A test should show that the offline flag follows the extended status bit in both directions, and that it stays false when the mask is zero.